Generating game files breaks as soon as the editor tilesets folder holds anything besides tileset images, such as a readme or other text file. The packing step matches each cut tileset to a size by its position in a listing, so extra entries give tilesets the wrong page limits. Generation also leaves a temp folder full of cut tiles behind. Each tileset should be packed with its own source size whatever else sits in that folder, and no temp folder should remain afterwards.

Today the cutting loop fills fileDimensions by walking the tilesets folder listing, and the packing loop walks the temp/ listing and reads fileDimensions[i] by position. The comment there admits this only works if temp/ lists the same tilesets in the same order. A non-PNG entry in the source folder gets a slot in the source listing but has no temp/ counterpart, so the indices drift and a tileset can be packed with another one's size, or with whatever sits in the slot of a non-tileset entry. Listing order is not guaranteed either. I'd rather not rebuild fileDimensions as a map, because it is filled elsewhere. Instead I list the tilesets folder again and look up each temp/ entry by name, files[i] plus ".png", so it picks up the index of the tileset it was cut from. The cleanup has a second problem. directory.delete() cannot remove a non-empty folder, and temp/ still holds the cut tiles, so I delete it with its contents through FileHandle.deleteDirectory. While I'm here I'll make the tile index use h*(src.getWidth()/tileSize), so the number of tiles per row is always a whole number, even when the width is not a multiple of tileSize.

The test should put text files in the tilesets folder, created both before and after the tileset image so that either listing order is covered. It should still check the tileset's index rows, and then assert that temp no longer exists.